On the "Mine" (user center) tab, the reload picture does not always work. If the page fails to load while the phone is online, the picture appears but tapping it does nothing, so the user is stuck on an error screen. After a successful reload, the picture also stays on screen over the page instead of going away. The reload picture should be tappable whether the tab was opened offline or the load failed later. It should disappear as soon as a page starts loading, so users can always recover without leaving the tab.

Right now the fragment sets up the reload picture in one place only: when it starts offline. There it inflates the `reloadLayout` stub, gives `reloadImgVi` the reload bitmap as its background and attaches an inline click listener. The listener checks the network, shows the loading layout and animation, hides the web view and loads `userCenterURL`. When `onReceivedError` fires, it hides `pullToRefreshWebView` and sets `reloadLayout` to visible. If the stub was never inflated, that inflates the layout with no background and no click listener. Nothing ever hides `reloadLayout` again, so after a working reload it stays visible.

I'll pull the inline listener out into a single `reloadListener` field so both paths share one behaviour. I'll also have it hide `pullToRefreshWebView` instead of the bare `webview`, since that is what the error path hides. In `onReceivedError`, I check `reloadLayout.getParent() != null` to tell whether the stub is still uninflated. Only in that case do I inflate it, set the bitmap from `R.drawable.reload` and attach the listener. This means a second failure doesn't reread the bitmap or look for a view that's already there. Relying on `setVisibility(VISIBLE)` alone is not enough, because it inflates without wiring anything up. After inflation, calling `setVisibility` on the stub reference still reaches the inflated layout, so the existing visibility calls keep working.

To make the picture go away, I hide `reloadLayout` in `onPageStarted`. That covers every reload route: the tap, pull-to-refresh, or in-page navigation. Setting GONE on a stub that was never inflated is harmless. Bringing the pull-to-refresh container back after a load probably happens in `onPageFinished`, and that still needs a look. The second problem exists elsewhere. `UniversalWebViewAty` needs the same hide-on-start line, and `BabyRecordDetailAty` should hide its reload layout once its content view is set up. The reload-finding helper in the tests moves into `TestSupport` so several tests can use it.

The tests should pin down three things. First, a screen opened offline shows a tappable reload picture. Second, tapping it after the network returns actually loads the content. Third, afterwards the picture's container is GONE. For this fragment, I'd also like a case where the first load fails while online, to confirm that the picture created there has a working click listener.